The pay result screen fails to compile. None of its ButterKnife view annotations say which layout view they refer to, and neither does the click handler. So the payment outcome text and image, the loves count, the address fields, and the Complete and Return Home buttons are not bound to the view fields. The screen needs to build again and bind each view to its own layout view, so users see the result and the buttons work.

In PayResultActivity, every @BindView annotation is bare. The fields payResultTv, payDescTv, payStateIv, completeTv, returnHomePage, lovesTv and the address views up to addressLay all lack an id. The @OnClick on onClick has no ids either. ButterKnife needs the view id inside the annotation. Without it, processing fails and no binding happens. The fix is to give each annotation the layout id that matches its field name: R.id.pay_result_tv for payResultTv, R.id.address_lay for addressLay, and so on. onClick gets R.id.complete_tv and R.id.return_home_page, since its comment says it handles Complete and the field returnHomePage is the other button. I'm keeping the annotation approach and not switching to manual findViewById, because the rest of the project, such as ServiceDetailFragment, binds with @BindView(R.id...) throughout.

I still need to check the pay result layout and confirm that every id exists with the expected type. The view types are TextView, RatioImageView, RelativeLayout and LinearLayout. A mismatch such as address_more_iv not being a RatioImageView would surface as a cast failure at bind time. Nearby files are getting the same kind of fix, like ServiceDetailFragment's corrected service_member_logo_iv id, so naming drift is a real risk. A simple test should start the activity for both the success and failure cases, confirm the views bind, and confirm that tapping Complete and Return Home reaches onClick.